Child nodes in the module tree are flagged as leaves the wrong way round. A node with children is marked a leaf, and a childless node is marked expandable. The tree should mark a node expandable only when it actually has children, and a leaf otherwise.

In ModuleExtTree, each child app node is built with setUid and addModuleItem. Its leaf flag is then set from childNode.getChildren().size(). There are two faults. The branches are inverted: a size greater than 0 gives setLeaf("true"). The check also runs before the loop that calls addChildNode for each entry in app_org.getChildrenList() that passes isAppInApps. So at that point the node has probably not had any child added yet, and it is evaluated too early.

I will move the check to after that loop and swap the values: "false" when children exist, "true" otherwise. Only correcting the inversion would be wrong, because the count is probably still empty at the old position. ModuleExtMenu has the same block and needs the same fix. Tests should cover three cases: an app with in-set children comes out as not a leaf; an app whose children are all filtered out by isAppInApps comes out as a leaf; and an app with no children comes out as a leaf.